Each MessageNano subclass, such as TGetUserFanListRsp, parses through a separate typed mergeFields method, and the inherited mergeFrom only forwards to it. Callers get a plain MessageNano back unless they know the other name. Message classes should expose parsing directly as mergeFrom, returning the concrete type.

Today TGetUserFanListRsp has two entry points for parsing. The overridden mergeFrom returns MessageNano and just calls mergeFields. mergeFields holds the real readTag loop and returns TGetUserFanListRsp. The split only exists so the typed method can return the subclass. Java allows a covariant return type on an override, so one method can do both. I rename mergeFields to mergeFrom, keep the TGetUserFanListRsp return type and the existing loop, and drop the forwarding override. Parsing through the base type then reaches the real loop directly, with no extra hop.

This only holds up if it is done the same way everywhere. The same pattern sits in AuthTokenReq/Rsp, TgpToken, the TCmd and TPackage classes, and the forbid, cdkey and upload-video messages, and they all get the same rename. Any caller that still invokes mergeFields by name probably exists elsewhere in the project and needs updating, or it won't compile. A test should parse bytes through both a MessageNano reference and the concrete type and check that the fields match.